On devices set to a comma-decimal locale such as German, DecimalUtils.formatDouble returns strings like "2,50" instead of "2.50", and trailing-zero trimming then misbehaves. Formatted decimals should always use "." as the separator, whatever the device locale, so callers that parse or display them get consistent results.

Right now formatDouble builds a pattern from `point` and hands it to String.format without a locale. That uses the default Locale, so under Locale.GERMANY, 2.5 with two places becomes "2,50". The result then goes to trimTrailingZeros, which probably expects a "." separator, so "2,50" likely isn't trimmed to "2.5". Any caller that later reparses the string, for example through BigDecimal, would likely trip over the comma as well.

The smallest fix is to pass Locale.US explicitly and update the comment, leaving the trimming logic untouched. Building a separate DecimalFormat per call would work too, but it is more code for the same effect. I still need to check whether other String.format calls in the class have the same locale dependence. A test should set the default locale to Locale.GERMANY, assert that formatDouble(2.5, 2, true) returns "2.5", check that positiveOrZero("2.50") gives "2.5", and restore the saved locale in a finally block.